Several parameters in SubmissionHandler have vague or misleading names. The constructor takes an "openKey" that is actually the API key, and the static helpers take a bare "str" that is really a file path. The names should say what the values are, so callers and readers aren't misled.

Today the constructor SubmissionHandler(Context, String openKey) passes the value straight to the GarnoriaApiClient super constructor. Judging by the surrounding client code, that value is the API key, so "openKey" misdescribes it. The static accessors getExtIdFor and cleanOldFilesFor take a parameter named "str" and forward it to getExtId and the private cleanOldFiles(String filePath). The private method already calls it filePath, so the public surface is the only place the meaning gets lost.

I'll rename these parameters to apiKey and filePath and leave the bodies alone. Behaviour doesn't change, and since Java parameter names aren't part of call signatures, callers are unaffected. This belongs with the other descriptive renames in the client interface, the map engine and the crash report service. Those touch only local or parameter names. The one exception is the @Query("limit") string in the client interface, which must stay exactly as it is. No new test is needed beyond confirming that everything still compiles and the existing tests pass.